On the new-wallet opening screen, an account holding a signed cash product outside the wallet is asked to cancel that signing before opening, and the cancel goes wrong in two ways. When the counter refuses the cancel (7476), the user sees the refusal message but is then also told 解约成功, so they believe the signing is gone. When the cancel is accepted, it is sent for whatever signing the 7470 reply listed last, not the one that triggered the prompt. The refusal should be the only message shown, and the cancel should end the signing that caused the prompt.

In the 7470 handling, NewWalletOpenUpActivity walks the rows of the reply. For each row it compares the fund code against every code in the wallet's product list. Reaching the last index j without a match, on a row whose ofcashacct_status is not "4", means the row is a live signing outside the wallet, and isContract is set to true. The walk then keeps going, so by the time it ends packet7470 sits on the final row of the reply. The onOkClick of the cancel prompt builds the FundShareTransfer from packet7470's fund_company, fund_code and stock_account. Its own comment admits it reads "the row the 7470 loop last selected, which is the last row". So the cancel can target a signing that is inside the wallet, or already cancelled.

The simplest fix is to stop the walk at the row that sets isContract, by returning straight away, so packet7470 stays on it. Copying the matched row's fields into separate fields would also work, but it adds state that has to be kept in step with isContract. Stopping means the first qualifying row wins, which is what the prompt is about. Before relying on the return, I need to check that nothing later in the same handler still has to run for a 7470 event. The 7476 block is guarded by functionId, so it is skipped either way. I'll update both comments to say the scan stops on this row.

The second fault is in the 7476 branch. A refused cancel comes back with a nonzero return code and is already told through netWorkError earlier in the handler. The branch still runs afterwards and parses the body with FundShareTransfer. An empty result_code counts as success there, so a failure whose body carries no result_code turns into 解约成功. I'll guard the branch with event.getReturnCode() == 0, so a refusal is reported once, by the error path, and a successful reply is handled as before.

The test uses account 10002 with cash_financial_product set to "cash:970001;wallet:000198", so 970001 is a signing outside the wallet. It opens 1-21-73-1, waits for 天弘余额宝货币, and taps that row. It registers a 7476 stub that throws Failure "-95" with "当日有申购在途，暂不能解约", then taps the open button and confirms with 确定. It expects that text as the latest toast and no dialog containing 解约成功. It then restores the normal 7476 service, taps and confirms again, and waits for 解约成功.

For the accepted cancel, the test only asserts the success message. Whether it also proves which fund code went out depends on how the stub's usual 7476 service answers, which probably still needs a look. The finally block has to put back both the 7476 service and the original config value, so other tests are not affected.